The invoice product/service loader still goes through the old product and sync repositories for its local reads, database version check and task insertion. Related code (print flow, invoice fetch operation) is moving to the invoice-product repository and the database helper. This loader should do the same, so invoice data comes from one consistent place and the sync behaves the same everywhere.

Right now getInvoiceProductService loads rows through productRepository.listInvoiceProducts. When the server answers Success, it compares the server's databaseVersion with syncRepository.databaseProvider.getDatabase(), treating a missing database or open helper as version 0. If the versions match, it collects syncRepository.insertTasks and reloads the list on every emission. OperationInvoiceFetch now reads the version through viewModel.databaseHelper.getDatabase().getDatabase() and inserts through databaseHelper.insertTasks. Leaving this loader on syncRepository would mean two paths to the same database and possibly different version readings, so I'm switching it to databaseHelper for both the version check and the insert, and to invoiceProductRepository for the listing.

I'll keep the behaviour as it is: the `?: 0` fallback, re-emitting the whole list (leading empty entry included) on each insertTasks emission, and passing lastLoadedId and timeProvider.now(). I still need to confirm that InvoiceViewModel exposes invoiceProductRepository and databaseHelper. A test should pin down three things: a null database compares as version 0, a version mismatch skips insertion, and each insertTasks emission produces a fresh reload.